The day-results holder names its schedules by the kind of event, for example dawn, dusk, solar noon or planet. What each schedule actually holds is a particular body on a particular day, such as the sun or moon on the previous, current or next day, or a seasonal day. Because of this mismatch, the event pane reads the wrong-sounding schedules and is hard to follow. The schedules should be named for what they contain, so callers can see which day and body they are reading.

At present the sun lookup in this pane searches `getDawnEvents()` and then `getSolarNoonEvents()` with the same `SUN_EVENTS` list, skipping civil dawn and dusk. The moon lookup searches `getDuskEvents()` and then `getMoonEvents()`. The time-machine view treats those same schedules as the current sun day, the next sun day and the current moon day, so the real content is a body paired with a day. The names just lie about it. `DayData` is being renamed to match: sun and moon previous, current and next day, the solstice and equinox days, milky-way data, and magnetic declination in place of latitude. That means every caller has to move to the new getters together. Here I map dawn to `getSunCurrentDay`, solar noon to `getSunNextDay`, dusk to `getMoonCurrentDay` and moon to `getMoonNextDay`.

This is a rename only. The search order, the type lists and the strict ">" tie rule stay as they are, so the event found first still wins a tie. A test should check that the pane still picks the same next sun and moon events from a `DayData` filled through the renamed getters. Other callers and setters probably need the same sweep.